The filters' checkbox flow can measure too short when a taller view lands in a later row than shorter ones. Its laid-out rows then run past its measured height, so the last checkboxes get clipped or overlap what comes below. The flow's measured height should always be tall enough to hold every row it lays out.

Today `onMeasure` in `FlowLayout` keeps a running `ypos`. Each time a child would overflow `width`, it adds `largestChildHeight` to `ypos`. But `largestChildHeight` is a running maximum, so each wrap adds only the tallest height seen so far. After the loop, `rowHeight` is set to the final `largestChildHeight`, and `onLayout` places every row using that single height. If a taller child shows up in a later row, the earlier rows are measured short but laid out at full height, and the measured total falls below where the last row ends.

Rather than tracking per-row heights, which `onLayout` would not use anyway, I count wraps in `rows`. After the loop I compute `ypos` as `paddingTop + rows * largestChildHeight`, so measurement matches layout's uniform rows. A test should add views of minimum heights 10, 10 and 30 to a 100-wide flow, measure and lay it out, and assert that the measured height equals the third child's bottom.